The side index view sizes its rows only when the index list is set. If the list is set before layout, or the view is resized later, every row stays at height 0 or the old size, and touch hits go wrong. Rows and hit areas should follow the current view height.

Right now `onSizeChanged` only stores `maxH`. `margin` (one eighth of the height) and the per-entry height `uh` are derived in `initIndexMap`. If `initIndexMap` is called before the first layout, `maxH` is 0, so both are 0 and every row collapses. Nothing recomputes them unless the caller sets the list again after a resize. The cached hit rectangles in `rectMap` also keep the old geometry.

I'll have `onSizeChanged` recompute `margin` and `uh` with the same formulas and clear `rectMap`. The rects are probably rebuilt on the next draw; I still need to check where they are filled. This is better than asking callers to call `initIndexMap` again, which is easy to forget. The other copy of this class needs the same change. `indexMap.size()` in `onSizeChanged` assumes the list was set before sizing, and an empty list still divides by zero; both still need a look. A test should call `initIndexMap` before layout, then resize to h=800 with 20 entries. It should expect margin 100, uh 30 and an emptied `rectMap`.